The agenda header cell's Content method, like several other composables in the app, drives the composer through one- and two-letter calls such as T, S, p(false), p(true), r(), G(), and the fields O and P. Nobody can tell from reading them which group opens or closes, when a node is created, or how recomposition is scheduled. That makes these layouts risky to edit and hard to review. I want this code to use the standard Compose runtime Composer API under its real names, and to keep exactly the same layout, groups and recomposition behaviour.

Today Content takes a composer of type o_2 and talks to it through unclear short names. It opens with T(-913187919). It reads P for the compound key hash and m() for the local map. It brackets node creation with V(), then either l(factory) or e0() depending on the O flag. It writes measure policy, locals and modifier through Y.d_2.R. It opens two conditional sections with S(...) and closes them with p(false), closes the node with p(true), and finally takes r() and assigns a ComposeLambda to its d field. Each of these lines up one-to-one with a named Composer operation, and the surrounding code already treats them that way.

The need is readability and safety, not a behaviour change. The real trap is p. One method closes both replace groups and the node, and only the boolean argument tells them apart. A reader who copies a p(false) where a p(true) belongs breaks the slot table quietly. I map p(false) to endReplaceGroup and p(true) to endNode so the intent is in the name. The rest map directly: T to startRestartGroup, S to startReplaceGroup, V to startReusableNode, O to getInserting, l to createNode, e0 to useNode, G to rememberedValue, P to getCompoundKeyHash, m to getCurrentCompositionLocalMap, and r to endRestartGroup. Writing d becomes updateScope.

I could leave the o_2 type and just add comments next to each call. That is what the "Column layout" and "SHOW_TITLE" comments already do in places. But comments drift, and the neighbouring media helpers, the subscription table item and the style content lambda are all moving to androidx.compose.runtime.Composer, CompositionLocalMap and ScopeUpdateScope at the same time. Mixing typed and untyped composers across files would be worse than either alone. For the property writes, I call app.lambdas.ComposerKt.set instead of Y.d_2.R, so the node setters read as what they are. Helpers I am not renaming here stay as they are, including l0.a_2.d, u_2.a, y.a_2.e and B2_2.b.

Nothing about the emitted structure may move. The group keys stay identical: -913187919 for the restart group, and -1096673513 and 1977318561 for the two replace groups. The order stays the same too: create or reuse, then measure policy, locals, the key-hash check, and modifier. The key-hash check keeps its shape and calls y.a_2.e when inserting or when the remembered value differs from the hash. The two replace groups are opened and closed whether or not their content runs. That means a false getShowTitle or a null title still produces an empty group, and that has to stay balanced. The scope callback is only installed when endRestartGroup returns non-null, as before.

Changing the parameter type of Content from o_2 to Composer means the abstract Content on ContentItem and every override must change together. ComposeLambda, which re-enters Content on recomposition, also probably needs its casts updated. That still needs a look, along with any other caller passing an o_2 directly. The imports for Y.b0_2, Y.f0_2 and Y.o_2 go away in favour of the runtime types.

A test should render AgendaHeaderCell in a compose test rule in three states: getShowTitle true and false, a non-null title with each case flag, and a null title. It should assert which text nodes appear and that the heading semantics sit on the column. It should then force recomposition, for example by changing a state read under the cell, and confirm the header recomposes without slot-table errors. That last check is what catches a mismatched endReplaceGroup or endNode.